The home page learning-task notice request still relies on an in-house HTTP annotation set (GetRequest, Query2) and a custom Observable type. The rest of the networking layer is moving to Retrofit annotations and RxJava 3 Flowable. This call should follow suit, so it works with the standard Retrofit setup and callers get a consistent stream type.

At the moment getHomePageTaskNotice builds the NoticeApi service on the HOST_API_NEW client. Its fetchNotice method is declared with the custom GetRequest annotation on "v1/learningtask/notice" and Query2 parameters task_type and id, and it returns reactive.Observable. Other API interfaces across the app are being moved to Retrofit's GET and Query and RxJava 3's Flowable at the same time, including the sibling HomePageTaskWrap task list. Leaving this one on the old annotations would mix two stacks and probably break once the old types are dropped. I switch the annotations one-for-one and keep the path, parameter names and host exactly as they are, so the request on the wire does not change.

Changing the return type to Flowable is visible to callers. Any code that subscribes to getHomePageTaskNotice, and likely combines it with the task list, needs a look so that it compiles and composes against Flowable. A test should confirm that the request still goes to v1/learningtask/notice with task_type and id as query parameters on the HOST_API_NEW base, and that one notice is emitted.